The stock expiry-date edit page still calls the old helper names for translating its activity-log text and for rendering the read-only Stock ID field. Those names are being retired as part of the shared page-helper consolidation that the other stock and product edit pages already use, so this page needs to move to the current helpers and keep working.

Two spots in StockExpiryDateEditServlet need attention. After a successful commit, it builds the activity-log message from words passed through translateWord: "Changed", "Expiry", "Date", "of", "Stock", "to". On the edit form, it draws the Stock ID with writePopupSearchBox, using the field name "SUID", the stock's ID, the label "Stock ID" and scriptName + "_ID". The sibling servlets (StockReorderLevelEditServlet, StockAdjServlet, ProductEditServlet) now use translate2 for log text and renderReadonlyInput for the ID field, with the same argument order. I will switch both calls here the same way. That leaves the log wording, the notice text, and the submitted SUID field as they are.

I am not renaming translateWord across the whole codebase. I will only change this file's call sites, to match how the other servlets were handled. Before I start, I still need to confirm three things: that translate2 and renderReadonlyInput can be reached from BankedCashServlet, that they accept a UserContext typed as `user`, and that renderReadonlyInput still posts SUID so the mode-5 handler can read it. A test should save a new expiry date. It should then check that the activity log and the notice mention the stock ID and the new date, and that the form shows the ID and submits it unchanged.